Several Emkit entry points misbehave once an app uses them more than once or while beacons are being ranged. Opening the member central a second time with the transaction the app kept from before can fail, because that transaction may already have been committed. Reading near-me sighted beacons or sighted places can break while the proximity service is still recording sightings, and cleanup clears that same shared list. The location switch only saves a preference; it does not start or stop beacon ranging. These calls should work reliably when repeated and while ranging runs, and beacon ranging should follow the location setting.

Today `getMemberCentral` calls `replace(...).commitAllowingStateLoss()` on whatever `FragmentTransaction` the caller hands in. Host apps tend to keep one transaction and pass it again, and a transaction can only be committed once, so the second call fails. When the context is a `FragmentActivity` I can begin a new transaction from its support fragment manager and ignore the stale one. When the context is anything else I keep using the passed transaction, so callers without an activity context behave as before. I'll document that rule on the method, since it quietly overrides an argument.

The sightings path is the bigger issue. `EmkitProximityService.sightings` is a static collection that the ranging callback writes to. `getNearMeSightedBeacons` copies it into a new `ArrayList`, `getSightedPlaces` iterates it directly, and `cleanUpEmkit` clears it, all with no coordination. A copy or a for-each that runs while a sighting is being added can throw or read a half-updated list. I'll put the copy and the clear inside `synchronized (EmkitProximityService.sightings)`. This only works if the service's writer locks on the same object and the field is never reassigned, so I still need to check the ranging side. That side probably also has to replace an earlier sighting of the same beacon rather than append a duplicate.

For `getSightedPlaces` I could wrap its loop in the same lock. Instead I'll have it take its snapshot from `getNearMeSightedBeacons` and parse the JSON back into `SightedBeaconData`. That leaves one place that reads the shared list under the lock, keeps the lock short, and means both methods always agree on what was sighted. The cost is a Gson round trip, which is fine for lists this small. Passing `null` as the location id is harmless because `getNearMeSightedBeacons` doesn't use it.

`locationSettings` should also start `EmkitProximityService` on "1" and stop it otherwise, right after saving the preference. Stopping a service that isn't running does nothing, so toggling off twice is fine. The method already calls `status.equals` further down, but only when `getUtilityExternal()` returns non-null, so a null status now fails in every case rather than only in that one.

The tests should drive `didRangeBeaconsInRegion` twice with the same beacon at different RSSI values. They should then assert that `getNearMeSightedBeacons` returns a single sighting with the latest signal strength, and that `getSightedPlaces` reports the beacon's transmitter id as the place name. That exercises both the snapshot path and the JSON round trip. A repeat call to `getMemberCentral` with an already-committed transaction would be worth covering too.